The card reader transports name their operations wrongly. `getUid`, `getLastError`, `getErrorCode` and `reset` actually read the card type, power the card on and off, and sometimes call the wrong underlying reader operation. The names and the calls need to match what the session really does, so callers and implementers aren't misled.

In this BLE transport, `getUid` returns the first 4 bytes at address 0. `CardReader.detectCardType` decodes those bytes as the card type, not a UID. `getLastError` calls `reader.getLastErrorCode()`, and `getErrorCode` simply delegates to it. `reset` calls `reader.resetReader()`. Yet `detectCardType` uses the first as the opening step, which should power the card on. It uses the second as the retry after a failed select, and `close()` uses `reset` to end the session. So the names describe error queries while the protocol needs power control, and the reader calls are wrong for what the session needs.

I'm renaming them to `readCardType`, `powerOn`, `powerOnAgain` and `powerOff`. The bodies will call `reader.powerOn()` and `reader.powerOff()`. I'm keeping the existing exception handling, including the message-parsing branch in `powerOn`, which needs "err :" at least twice. The `CardReader2` interface, `SppHelper`, `UsbCardReader` and `CardReader` have to move together. A test should pin down that `detectCardType` powers on before selecting and that `close` powers off.